The widget decides the translation's width in two places: once when it draws the text, and once when it measures whether the text fits. Today the two give the same answer only because each copy of the rule was written by hand. If one copy is changed and the other is not, the text is sized for one width and drawn at another, and it gets clipped or mis-sized. Measuring and drawing should always use the same width.

In show(), the translation gets the full textW whenever there is Arabic, a lead line, or a question. Otherwise it narrows to wrapW to clear the play button. The fitting code has its own copy of this rule in the no-Arabic branch: textW if there is a lead or a question, else wrapW. Because that branch only runs when c.arabic is empty, the two conditions agree today. The second one simply leaves out the Arabic clause, and the comment there already promises "at the width show() draws it". If someone adds another case that should take full width, they have to remember to change both places.

I'll move the rule into one private helper, translationW(c, wrapW, textW), and call it from both places. Keeping the full three-part condition in the helper is harmless in the fit branch, since the Arabic clause is always false there. This should not change any current behaviour. A test should check that, for content with no Arabic, the width used when measuring equals the width used when drawing. It should cover each mix of lead and question, and confirm that plain translation-only content still gets wrapW.